The touch input handler is hard to read because several local variables have vague or misleading names. In the bottom-bar drawing code the x position of the green movement marker is called `timeLineX`, though it marks the finger position and has nothing to do with a timeline. In the pointer loop and in gesture detection, booleans are named `flag`, `flagX` and `flagY`, which says nothing about what they mean. Please rename these locals so the code explains itself. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

When a movement pointer is active, the bottom-bar drawing code clamps `mMovementLastX` so that it is at most `bufferWidth + zoneWidth - 1`, stores the result in `timeLineX`, and draws a short green line and then a white line at that x, between `getHeight() - 38` and `getHeight() - 32`. The value is the on-screen position of the movement marker, so I am renaming it `markerX`. That matches the comment above it, which already speaks of keeping "the marker" inside the bar. The clamp expression, the colours, the alpha of 102 and the stroke widths of 3 and 1 all stay as they are. I only touch the declaration and the four uses in the two `drawLine` calls.

In the pointer-dispatch loop, `flag` is true when the masked action is `ACTION_UP` or `ACTION_POINTER_UP`. When it is true, only the pointer at `getActionIndex()` gets handled, so other fingers that are still down are skipped. I considered `isUpAction`, but that names the condition rather than its effect in this loop. `ignoreOldPointers` describes the effect: on an up event, pointers other than the one that went up are left alone. It is declared inside the loop body, so it is recomputed for every pointer. That is slightly wasteful, but moving it out of the loop would be a structural change, and this task is only about names.

In gesture detection, `flagX` and `flagY` are true when `distX` or `distY` is greater than `sameWidth`, and each one gates adding left/right or up/down on top of the hold/tap base value. `swipedX` and `swipedY` say exactly that. The comparison stays strict, so a distance equal to `sameWidth` still does not count as a swipe, and the earlier line that zeroes `distX` in some cases is unchanged.

The rest of the cleanup follows the same pattern elsewhere. A dialog's `layerOffsetTop` becomes `layerOffsetBottom`, because it is computed from height plus bitmap height over two and so gives the bottom edge. Bitmap variables in the weapon box code get descriptive names, `decorView` becomes `root`, since it is looked up by `R.id.root_view` and is not the window's decor view, and a few redundant int casts go away. All of these are local renames, so nothing outside their methods should need updating, though a quick compile will confirm that. Tests should pin down that behaviour is unchanged. A test of the gesture code should check that a tap, a hold, and swipes just over and exactly at `sameWidth` give the same codes as before. A multi-touch test should check that a pointer-up on one finger does not release the other pointer.